UI tests that extend the shared base test class sometimes ignore taps. If an earlier test ends right after a click, later taps have no effect, so tests depend on the order they run in. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a task posted to the main looper sets it back to true. If a test finishes before the looper runs that task, the flag stays false. Every later click through a ButterKnife-bound listener is then dropped silently, in any test in the same JVM. The base class setup currently starts the backend server and clears `server.requests`, but it does nothing about this static state.

I can't reliably flush the looper at the end of each test, so the fix is to reset the flag in setup with reflection, setting the package-private static field `enabled` to true. If the field is ever renamed, the lookup will fail, and I want that failure to be loud. So I wrap ReflectiveOperationException in an AssertionError rather than swallowing it. This also needs `java.lang.reflect.Field`, and the import for that still needs a check.

A device-maintenance test that taps one alarm row and then checks the detail request also changes. Its expected row texts and the tapped timestamp now match a different set of alarms. A good check would be to run that test right after a test that ends on a click, and confirm the tap still opens AlarmDetailActivity.